The lottery draw view can get into a mixed-up state when its countdown and produced phases overlap. A pending switch back to ready from an earlier produced phase can cut a new countdown short. A countdown still ticking can also override a produced state that was forced by hand. Each phase should fully replace the one before it, so the view shows only what was last asked of it.

Starting the countdown already calls disposeTicker so two countdowns never decrement remainingMillis together. It does not cancel the delay that scheduleReady set up from an earlier showProduced call. If a countdown starts while that delay is pending, the delay probably fires partway through and moves the view to ready while the countdown is still running. The reverse case is also open. showProduced sets STATE_PRODUCED and schedules ready, but it leaves any running ticker alone. That ticker keeps counting down and will try to switch to produced again on its own, probably restarting the produced delay on top of the one just scheduled.

The fix is to have each entry point cancel the other's pending work. The countdown start calls disposeDelay next to disposeTicker. showProduced calls disposeTicker before setState. I keep the cleanup at these two entry points rather than making the tick or delay callbacks check the current state, because cancelling the subscription is simpler and matches what the countdown start already does. scheduleReady probably already replaces its own earlier delay, since the comment in showProduced says a new call restarts that delay. That still needs a quick check.

A test should cover two cases. In the first, call showProduced and then start a countdown before the delay ends. The view must stay in countdown until the countdown finishes. In the second, start a countdown and call showProduced partway through. The text must stop updating, and ready must come exactly delayToEnd later.